On the photo picker screen, when storage permission is missing and no rationale is due, tapping Grant does nothing visible: the system permission dialog never appears. Users who have not yet denied the permission cannot grant it from here and cannot see their photos. Tapping Grant should bring up the system dialog.

The Grant handler in SelectPhotoActivity first checks PermissionUtils.isGranted against PhotoUtils.storagePermissions. If PhotoUtils.shouldShowStoragePermissionRationale returns true, it launches the app details settings intent through settingsLauncher. That path is fine. Otherwise it calls checkAndLoadData() with no argument. Going by the existing comment, that default means requestPermission false, so the permission is checked again and nothing is requested. The user is left on the same screen. The fix is to pass true, so this call requests the permission and the system dialog opens.

I am leaving the default parameter alone. Other callers, probably the startup load, may depend on it not prompting, and changing it would affect every call site. I also need to rewrite the comment, which currently describes the bug. A test should check that tapping Grant with no rationale due triggers a permission request, that the rationale case still opens settings, and that when permission is already granted it goes straight to loadPhotos.